The recommendation-list adapters still read the `Like` model's old `name2`/`data2` fields and call the old `UnionDataFormatUtil.formatNumber`/`formatWordNumber` helpers. The model and formatter have since been renamed. The adapters need to follow those names so the project builds and the rows still show the title, book details and word count.

Right now `RecListAdapter.convert` sets `like_title_tv` from `item.name2` and pulls the book fields (`novelName`, `novelInfo`, `typeName`, author) from `item.data2`. It formats the word number with `UnionDataFormatUtil.formatNumber`. The `Like` model now exposes the same content as `name` and `data`, and the formatter calls the plain count `formatCount`, so these references are stale. The fix is to point each one at the new name and leave the binding logic alone. I don't want to add aliases back on the model or util, because that would keep two names for the same thing. The comment above the binding still mentions `data2`/`name2`, so I should update it as well.

The same rename runs through `NovelRecListLhAdapter`, `NovelRecListAdapter` and `NovelListAdapter`. The unit-bearing formatter, now `formatCountWithUnit`, is used in `LHNovelListAdapter` and `LiJieAdapter`. Other callers of the old names probably exist and still need a search. A test should check that the title comes from `name`, the fields come from `data`, and the author line reads author plus " · " plus the formatted count.